The matrimony profile feed fragment no longer builds against the current modules. Its imports point at old package locations, it calls builder and analytics methods under names that no longer exist, and it wires up observer, inflate and callback helpers that were renamed and now expect the feed fragment itself. I want the feed to compile and to behave as it does today. Card impressions, tap and view events, the unlock flow, the no-photo blocker, the CSAT prompt, the banner and ad links, and the paid or logged-out routing to profile details should all work as before.

The fragment extends MatrimonyBaseFragment and imports several types from locations that have moved: the bundle builder, the no-photo banner binding, the spacing decoration, the action listener and ViewFinder. Its lifecycle wiring also uses helper names that no longer match their classes: Dispatchable for the stub inflate, SelfProfileHandler, CSATUIModelEventsHandler, LokalEventHandler and ProfileStatusCallback. Those helpers now take a MatrimonyFeedFragment, and they reach into it. ProfileLoadedHandler assigns fragment.feedAdapter and calls setup() on the new adapter. UnlockRequestCallback calls getFeedAdapter() and uses hostListener and binding. So feedAdapter cannot stay private, and the helpers must be referenced by their current names: ProfileLoadedHandler, CsatPromptHandler, BlockerResultHandler, FeedBlockerInflateListener and UnlockRequestCallback.

The smallest fix is to point the fragment at the current APIs without touching its logic. I will alias AnalyticsEventBuilder as BundleBuilder so the many local builder usages keep reading the same. I will then switch addAll to addBundle, logTap and logView to trackTap and trackView, and getId() to property access. A wrapper that keeps the old method names is the other option, but it would only preserve names the rest of the module has already dropped. The base class becomes ConnectivityHandler. I still need to check that it supplies what MatrimonyBaseFragment did, such as hostListener and getDefaultSharedPrefs.

A few changes need real care. Impressions move from AnalyticsTracker.logImpression to Analytics.logEvent, whose argument order is name, type, screen name, a null, then the bundle. Passing the bundle in the old position would silently mislabel events. The spacing decoration now takes explicit offsets, so I will pass 0 and the feed_item_spacing dimension. The itemDecorationCount guard stays, so a recreated view still does not stack a second decoration. The attachment submit now goes through getAttachmentsState().clickAd and keeps the same arguments and the ResponseErrorCallback. profileDetailsIntent no longer takes a context.

Nullability tightens in several places. The layout manager and openWhatsApp now use requireContext(). The banner and ad handlers use a context-or-return guard. In the banner path the event is logged before the guard, so only the link action is skipped when the fragment is detached. In the ad path the nudge tap is logged first and the guard then returns, which skips the rest of that handler. The range debouncers get a non-null assertion on nextVisibleRange inside the existing NullPointerException catch, so a null is still swallowed. fetchProfileStatus now demands selfProfile!!. That selfProfile is always set on those unlock paths still needs a look.

The login check for the profile tap is the one behavioural seam. ViewFinder.isLoggedIn() is replaced by reading "lokal_token" from the default shared prefs and treating null as logged out. The same token key is already read for the ad submit, so it is consistent. An empty-string token, however, would now count as logged in, and it is worth confirming that sign-out removes the key rather than blanking it.

Tests should pin down four things. First, the impression filter: pass 1 skips objectType 2 or type 13, and pass 2 skips objectType 1 unless type 13. Second, type 20 or 21 items report their number, while others report "public". Third, a card impression reaches Analytics.logEvent with the screen name and bundle in the right slots. Fourth, a paid or token-less user is routed to profile details, and a logged-in unpaid user is sent to the plan listing. After an unlock, the row at the position is updated through getFeedAdapter() and the footer becomes visible.